The "my resources" search test just clicks the title bar's right-hand icon and waits for the search view. It never checks that the page shows the title "我的资源" or that the search entry is visible and has an icon. A broken header would still pass. The test should catch that.

Today the test in MyResourceTest opens KtMyResourceActivity and waits until the RecyclerView has two children. It then calls performClick on img_component_titlebar_rightstorage. performClick works on a view that is hidden or has no drawable, so a title bar that forgets its title or never sets the search icon still reaches mSearchView. Users would see a blank header or an invisible tap target, and the test would stay green.

I'll keep the flow but check the header first. The title text in txt_component_titlebar_title should equal "我的资源". The search entry should be read as an ImageView, which needs an ImageView import. Its isShown() should be true and getDrawable() non-null before the click. isShown covers the parent chain too, not only the view's own visibility. The rest of the search checks stay as they are. The layout or activity may also need a fix if these checks fail; I still need to look at that.